The parcelable payment model calls the null-check helper through an unclear short name, Intrinsics.h, in both createFromParcel and writeToParcel. Readers can't tell what these calls do. They should use the descriptive Kotlin runtime name, consistent with the other models being cleaned up, and behaviour should not change.

In PaymentData, both PaymentDataCreator.createFromParcel and writeToParcel start with Intrinsics.h on the parcel argument, labelled "parcel" and "out". That call is the parameter null check, and the name hides that. The sibling models RetryPayment and PaymentFailureResponseModel use the same pattern. So do the cancellation models, where the helper is reached through n.h and Gson's annotation appears as c_2. I'm switching all of them to Intrinsics.checkNotNullParameter. I'm not dropping the checks or putting hand-written null checks in their place, because the runtime call keeps the same failure behaviour and message label.

Only the call and annotation names change. The argument strings stay as they are, and so does the read/write order that the comments warn about, including the nested RetryPayment presence flag. A test should round-trip a PaymentData with and without retryPayment through a Parcel and check that the fields come back unchanged. It should also check that a null parcel still fails with the "parcel" or "out" label. Other files still using the short forms probably need a look as well.